The performedAt timestamp in the physical-activity analytics request is formatted with the device's default locale. On devices set to locales with non-Latin digits, the date string comes out in those digits. The server expects a fixed, locale-independent format, so the value should be the same on every device.

SavePerformedPhysicalActivityAnalyticsInputSerializer writes performedAt by creating a fresh SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no locale argument. That constructor picks up the default locale, so locales such as Arabic or Persian probably render the digits, and possibly the offset, in their own numeral system. A backend parser expecting ASCII digits would then probably reject or misread the value. The fix is to pass Locale.US explicitly, which pins ASCII digits and the standard offset form. I keep the per-call formatter and the default time zone, because the existing comment documents both choices: thread safety, and the zone offset taken from the default time zone. Only the locale is the problem.

A test should set the default locale to something like ar-EG, serialize a known Date, and assert that the performedAt string contains only ASCII digits in the expected layout. Other serializers in the project that use SimpleDateFormat without a locale still need a look.